The add-user screen test is flaky when it taps a row in the location list. The list receives its rows twice, from the opening user and again when locations load. If the second delivery arrives between finger lift and click, the rows are relaid and the click is lost. Taps in the test should land reliably.

Right now the test opens the LocationListFragment by tapping the contact layout. It then waits with idleUntil for customerLocationEvent to become non-null, and then taps the avatar image of the first SummaryFormBinding row to open AddLocationFragment. The comment there admits the race. The list is populated once with the user's data and again when the locations reply arrives. If that reply lands between the up event and the click dispatch, the list relays its rows, the target view is replaced, and the click is silently dropped. Waiting on the event first narrows the window, but the reply can still land inside the tap itself.

I would rather fix this in the shared tap helper than keep adding per-site waits. It should answer any pending work (probably idling the main looper and outstanding replies) before it performs the press and release, so nothing can relay the rows mid-gesture. That makes the comment here a pointer to tap. Other call sites that use tap benefit too. A test should show that the avatar tap reliably opens AddLocationFragment even when the locations reply is queued just before it.